On the address screen, the number and complement a user typed and saved with the next button do not come back when the screen is shown again. Those values should be restored so users don't have to retype their address details.

In AddressFragment's view setup I read preferences through getActivity().getPreferences(MODE_PRIVATE). That gives the activity's own private preference file, not "myPrefs". The existing comment notes that the next button saves number and complement to "myPrefs", so the reads go to a different file and come back empty or default. The fix is to open the same file by name with getSharedPreferences("myPrefs", MODE_PRIVATE). Changing the writer to use the activity's file instead would be worse. Any other code that reads "myPrefs" would probably lose the values, so I would rather match the name the writer already uses. I'll also rewrite the comment so it no longer describes the mismatch.

The prefs.getString("zipcode", "0") call still discards its result. I'm not touching it here. It stays a separate question whether zipcode is meant to be restored.

A test should save number and complement through the next button, then recreate the fragment and check that both fields show the saved values. The key names used on both sides still need a look to confirm they match.